The material size editing screen no longer builds against the project's current shared libraries. It still imports the old colour helper, SpUtils and CommonDialog packages. It calls toast methods with unclear single-letter names, and it registers itself in a MainActivity list that sibling screens no longer use. Other screens have already been moved to the common core utilities, to readable ToastUtils calls and to MainActivity's activity stack. This screen should match them and behave exactly as before: the same size limits, the same messages, and the same "back to home" behaviour.

Right now this activity pulls ColorHelper from lib.tools.android.util, and SpUtils and CommonDialog from lib.base.common. The neighbouring screens, EditShopAssistantActivity, PrintChargeActivity and HotPrintChargeActivity, are being moved onto app.common.core for SpUtils, CommonDialog and ApiSubscriber. They use android.graphics.Color for parsing colours. HotPrintChargeActivity already adds itself to MainActivity.activityStack, which suggests the home-button registry in MainActivity is now called activityStack. If this file keeps using activityList and the old packages, it will probably stop compiling once the old library is dropped. Worse, it could register into a different collection than everyone else, so the home button would not finish it.

The fix is a straight substitution. The divider colour becomes Color.parseColor("#cecece"), the platform call, which takes the same string. The three toasts move to ToastUtils.showLong. Two of them pass a String from getString, and the width one passes a resource id. I need to confirm that the ToastUtils in use has showLong overloads for both. The other screens call it with a String, and I still need to check it for the int form. It is unclear what duration Q and O gave, so long is an accepted choice that matches the sibling screens. Keeping the wrapper instead of calling Toast.makeText directly keeps this screen consistent with the rest of the app.

The behaviour around the toasts must not change. The add dialog still refuses when MyApp.materialSizes.size() is 8 or more. The width check still reads SpUtils.getInt("MaxWidth") and only rejects when that value is above 0 and the width exceeds it. The new SpUtils must return the same stored value for that key. The old and new utilities probably share the same preference file, but I should verify that, or a saved limit would silently read as 0 and turn the check off. Deletion is still refused when the list has fewer than 2 entries.

The activity registry use has to stay paired. I add the activity in initView and remove it in onDestroy, both against activityStack. The home button iterates activityStack and finishes every entry. If only one side were renamed, a destroyed activity would linger in the stack, or this screen would be skipped by the home button. I also need to look at the remaining screens not covered here, to make sure nothing still refers to activityList.

Testing should pin down several things. The screen compiles and opens with the grey divider. Adding a ninth size shows the max-count toast. Entering a width over a positive MaxWidth shows the exceeds-width toast, while a stored 0 allows any width. Deleting with one entry left shows the min-count toast. Tapping the home icon finishes this screen along with the other registered screens, and leaving normally removes it from MainActivity's stack.